On the assignment detail screen, the app updates status changes and posted messages as if they had already succeeded, before the server answers. If the request fails, the screen keeps showing the new status, the bottom buttons stay changed, and the unsent message remains in the list. The "successfully submitted" dialog also appears before the message has been sent. Failures need to roll the screen back to what the server actually holds, and the user should be told when a post fails. The bottom buttons should also show the right pair whenever the status changes.

When the user picks a new status, the click handler keeps the old value in tempStatus and sets mCurrentStatus to the new one. If validation fails, it puts tempStatus back and returns. Otherwise it calls setBottomButton(mCurrentStatus) and updateStatue, so the screen changes before any request goes out. The status update callback's onFailure only dismisses the load dialog. postMessage works the same way: it builds an AssignmentMessage, adds it to mEntry's message list and clears the input, and the callback's onFailure again only dismisses the dialog. The comment next to that code says a failed post leaves the local row in place. The message-only path also calls Utils.showSingleDialog with SH_SuccessfullySubmitted before postMessage runs, so the user sees success even when the post fails.

The fix is to keep the optimistic update and undo it on failure. Waiting for the server before touching the UI would mean reworking both flows and would make the screen feel slow. To undo a status change I need the value from before it, so I add a field, mPreviousStatus, and set it from tempStatus just before setBottomButton is called in the click path. I set it only after the validation return, so a rejected attempt never touches it. On failure the status callback puts mCurrentStatus back to mPreviousStatus, writes it to mEntry with setStatusType, and redraws the buttons.

For messages, the callback needs to know which row to take out, so getPostMessageCallback gets the AssignmentMessage along with nextApiName. I move the creation of the item above the post call so it can be passed in. On failure the row is removed and setMessageContent runs again. If nextApiName is UPDATE_ASSIGNMENT_STATE, the message was carrying a status change that never started, so the status is reverted as well. If the message succeeds and the follow-up updateAssignmentState fails, that callback does its own revert. The user gets the server's message in a Toast on message failure. The success dialog moves into onSuccess, in the branch that has no follow-up call.

I put the rollback in an onNetworkFailed override and call it from onFailure, so both failure routes end in the same revert. I still need to confirm that the base EmptyRequestCallback really declares onNetworkFailed as overridable, and when it calls it. If it calls it and then also calls onFailure, the message row would be removed twice, which is harmless, but the revert would run twice. Removing the row depends on AssignmentMessage equality, which is probably identity. If equals compares content, an identical earlier message could be removed instead, so I should check that too.

Rolling back exposes a bug in setBottomButton. When rightButtonResId is 0 it hides mRightButton and mEmpeyView, but the positive branch only sets the text and never shows them again. A revert from a one-button status to a two-button status would then leave the right button missing. The positive branch now makes both views VISIBLE. The model updates run even when the fragment is detached, but the button, list and Toast updates on failure are wrapped in isAdded(), since callbacks can arrive after the user has left.

Tests should cover these cases. A failed status update brings back the previous status on the entry and the matching buttons, including a second button that had been hidden. A failed message post removes exactly that message and redraws the list. A failed message tied to UPDATE_ASSIGNMENT_STATE also reverts the status. The success dialog appears only after a successful message-only post, never before the request returns.